The combat test looks for the locked-on enemy's health bar at a fixed 29 pixels above its screen position. It should follow the bar to wherever it is actually drawn for the enemy's current sprite frame, so the test stays correct for frames of different heights.

CombatTest checks for white pixels at enemy.screenX - 16 and enemy.screenY - 29. It does this once to confirm the health bar appears when the enemy is targeted, and again to confirm the bar is gone after the enemy falls. That 29 is a hard-coded guess at the sprite height plus a margin. The bar is probably placed relative to the height of the current animation frame, so the check only works while that frame is 24 pixels tall. I will compute the offset as enemy.animator.sprite.frameHeight(enemy.animator.frameIndex) + 5, which leaves the 5-pixel margin unchanged. I won't swap in another magic number, because it would break again whenever the frame changes, for example once the enemy's falling pose is showing.

Both assertions need the same expression. If they differ, the negative check could look at the wrong row and pass for the wrong reason. I still need to confirm that the game's drawing code really uses frameHeight of the current frameIndex plus 5.

Timing changes elsewhere also move some tests. PushBlockTest now lets a step that has already started finish before it measures the block waiting.